Several app tests simulate a tap on the home-screen widget, and each one builds that tap by hand. It fetches the application context, looks up the single Glance id for JalroroWidget, and runs LampAction on a background thread with the colour parameters. This same block is copied in SessionRulesTest and JobsTest. The tests should express a widget tap as one short step that every test shares, so the off-main-thread detail is written once and the test bodies read as what the user does.

Right now each widget test does the same setup. It gets the context from ApplicationProvider, calls getGlanceIds on GlanceAppWidgetManager inside runBlocking, and starts a thread that calls LampAction().onAction with actionParametersOf built from colorKey. JobsTest already wraps this in a local tap function, with a comment that Glance runs an action off the main thread, which the lamp's answers need free. SessionRulesTest repeats the whole block in two tests, and one of them keeps the returned thread so it can wait until the tap finishes.

I'll move this into AppTest as a protected helper, since all these tests already extend it. I don't want a function in the stubs package, because the helper needs JalroroWidget, LampAction and colorKey from the app package. It should take a vararg of colours so that tapping with no colour, which is a tap on the widget's base, still works the way JobsTest's tap() does. It should return the Thread so a caller can wait on isAlive, while other callers can ignore the result. It must still run off the main thread, or the lamp's replies could not be handled while the action waits.

In the test classes, the Glance, thread and runBlocking imports then go unused and can be removed. ApplicationProvider stays imported in both files for now, and I should check whether anything else in them still uses it. Behaviour must not change: the same assertions on lamp.led, lampColor and the thread finishing should still pass.